After a download finishes, the app asks the system to rescan the whole InstagramDownloader folder by broadcasting a media-mounted intent. That is heavy-handed and ignored or refused on newer Android versions. New images and videos should show up in gallery apps by scanning just the downloaded file.

Right now, after DownloadFragment writes and closes the output stream, it broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI pointing at the InstagramDownloader folder under Environment.getExternalStorageDirectory(). That pretends the whole storage was remounted, which is costly and probably rejected by newer platforms for ordinary apps. The targeted alternative is ACTION_MEDIA_SCANNER_SCAN_FILE pointed at the single new file. The file name is already in scope as fileName, so I can append a separator and fileName to the same "file://" string. I'm keeping the string concatenation rather than switching to Uri.fromFile, to keep the edit small. The broadcast still only runs on the success path.

The DownloadFragmentTest expectations need updating too. The test downloads a.jpg and then b.mp4, so the first recorded broadcast should be for a.jpg. The test should assert that the first broadcast's action is ACTION_MEDIA_SCANNER_SCAN_FILE. It should also assert that its data equals Uri.fromFile on the external storage directory plus "InstagramDownloader/a.jpg". This probably compares equal to the parsed "file://" form, though that is worth confirming when the test runs.